The needs list screen no longer builds. It reads the need's status text, its result row and each row's show type as plain properties, and it reads the machine kind from `type_2`. The model classes do not offer those members in that form. The screen needs to compile again and behave as before:
- rows are grouped per need, with a result row when one exists and a separator after each need;
- the machine icon is hidden, or picked by the machine kind;
- taps route by status and kind.

Other pages are being brought back in line with their models and layouts at the same time.

For each need it loads, the list screen copies the needs id, bag code, status text and the need itself into every detail in `detailjsons`. It adds those details to `dataList`, then the result row if one exists, then a `SeperateData` separator. Each item delegate claims rows by comparing a `ShowType` value against the item's type. The tap handler does three things. It ignores needs whose status is "审核未通过". It opens `NeedMatchDetailPage` for machine kind 1 when the status mentions 报价. Everything else goes to `toProjectDetailPage`. The need row shows or hides a machine icon based on the same kind value.

The problem is that these reads no longer match what the models offer. As I understand the models, the status text, the result info and the show type are functions: `getStatusString()`, `getResultInfo()` and `getType()`. The screen uses property syntax for them, which doesn't resolve. The machine kind field on `NeedInfoData` is `type`, not `type_2`.

One option is to add property wrappers to the models so this page keeps its old syntax. I'd rather call the functions directly. Other pages changing alongside this one do the same thing, for example `getNormStr()` on the project detail page. Calling the functions keeps the models as they are and keeps one style across pages. So I will switch every read here to the function form and `type_2` to `type`, and change nothing else.

The semantics have to survive exactly:
- The icon check still treats null as hidden, 0 as `ic_need_machine_g`, and anything else as `ic_need_machine_z`. The comparisons against `type` must keep that null-first order.
- The routing test still needs kind equal to 1 and a status containing 报价.
- The "审核未通过" early return still happens before `tempNeedData` is set.

`getResultInfo()` is called twice, once for the null check and once to add the row. If it builds a fresh object each time, the row added is the second one. That is harmless for display, but I should check whether it does costly work or can flip between calls. Holding the value in a local would settle this if needed. The comments next to the icon and routing code still say `type_2`, and they should be read as referring to the `type` field.

Beyond this screen, the other pages need their member and view-id mismatches fixed too. The statement detail page uses `tv_machine_name`. The contract view uses `item_machine_names_view` and `item_machine_data_view`. The settlement row uses `stat_money`. I still need to check that those ids exist in the layouts. I also need to confirm that `NeedShowData` subclasses all return the `ShowType` value their delegate expects, so that no row goes unclaimed.

A test should cover the list build, the tap routing and the icon:
- The flattened list comes out in order: details, then the result row only when `getResultInfo()` is non-null, then one separator per need.
- Each delegate's `isForViewType` matches only its own `ShowType`.
- Tapping a need with kind 1 and status containing 报价 launches `NeedMatchDetailPage` with `need_id`.
- A "审核未通过" need does nothing.
- Any other need reaches the project detail page with its id, status text and bag code.
- The icon visibility and image are correct for null, 0 and 1.